The firmware page for a device, opened through the "update_firmware" route, shows only the device's name, or a note when the id names no known device. Users have no way to see or change whether the device updates its firmware automatically. The page should show that automatic update switch with the state the OTA module keeps for the device. A change should be saved for that device, so that opening the page again shows it.

At present FirmwareUpgradeDetailsActivity looks up the device from the "devId" extra and fills in one text view, and that is all it does. The OTA model already keeps the per-device automatic update state, so I plan to create an OtaUpgradeModel for the device and ask it for the state. A main-looper SafeHandler will take its result messages. On the get-success message it sets the switch from the result. On the set-fail message it puts back the state the model reports, so a failed change does not leave the UI lying. To stop those programmatic updates from firing another change request, setSwitch detaches the listener, sets the value, and reattaches it. The listener sends the user's toggle to the model through a static onAutoUpgradeChanged. When no device is found, the switch is disabled and no model is created. onDestroy has to release the model.

The test extends OtaCallerServiceTest using a lamp that has otaUpgradeModes set to 0. It follows the route and builds the page from the started intent, then checks that ota_sb_auto_update starts unchecked. Next it clicks the switch and idles the main looper. Finally it builds a second page from the same intent, idles again, and expects the switch to be checked. This pins down that the state is stored per device by the OTA module and not just held in the view.